The Kalman filter and the motion tracker in the zero-latency ink surface are hard to read and maintain. Their matrix and equation-solver types have unclear short names, and basic operations such as fill, scale and identity setup go through a helper in an unrelated app.market package. Both classes should use the EJML library's public types and operations directly. The public signatures, such as the measurement type passed to update() and the tracker's getters, should use those types. Filter behaviour must stay exactly the same, so prediction and smoothing of pen input do not shift.

Today KalmanFilter holds its state, covariance, Q, R, F, H and gain in fields of type i_2. It drives an equation solver of type n.c.g.a: e() binds several matrices to names, d() binds one, and f() compiles an expression into an o3 that runs through a(). Setup and reset go through CursorUtils: createMatrix for covariance, Q and R, resetMatrix for covariance, and fill for state and gain. MotionTracker keeps position, velocity, acceleration and jerk as d_2 and calls CursorUtils.scale for Q. None of these names say what they are.

The calls line up with EJML's Equation API. e() and d() become alias(), f() becomes compile(), o3 becomes Sequence, and a() becomes perform(). The matrix types become DMatrixRMaj and DMatrix2. I read createMatrix as building an identity matrix and resetMatrix as setting one back to identity, which fits a covariance that starts at I. That needs checking before I switch to CommonOps_DDRM.identity and setIdentity. fill and scale go to their CommonOps_DDRM counterparts. For scale I have to keep the argument order: the scalar first, then the matrix that is scaled in place.

I could keep CursorUtils as a thin wrapper and only change the types underneath it. That would keep an indirection whose name says nothing about matrices. I could also drop the equation compiler and write the products by hand, but that changes the numeric path and adds a lot of code. Keeping the six update equations and two predict equations word for word under the new compiler is the smallest change. It leaves the math easy to compare.

Some details have to survive the move. The matrices are bound by reference, so MotionTracker's later calls such as measurementMatrix.set(H), measurementNoise.set(0, 0, …) and the in-place scaling of processNoise must keep reaching the compiled steps. I must not replace the field objects after alias(). reset() still runs before binding, so the filter starts from a zero state and zero gain with identity covariance. The placeholder z has to stay measureDim by 1 and be aliased before compiling, because the update equations refer to it, and update() rebinds z to each incoming measurement. The expression "eye(P)" has to mean an identity the size of P under the new compiler.

Other code also has to change. update() now takes a DMatrixRMaj, and MotionTracker's getters for velocity, acceleration and jerk return DMatrix2. Every caller of those methods needs updating, and those places still need a look. MotionTracker's own inputs and its F, G and H constructions move to DMatrixRMaj, and the build setup has to pull in EJML, probably including its equation module.

A test should check that a new filter has a zero state, zero gain and identity covariance, and that reset() restores exactly those. With a known F, predict() should give the hand-computed x and P. One update() with a fixed z should match a manual calculation of K, x and P. Calling set() on transitionMatrix after construction should change what predict() produces, which proves the binding is by reference. For MotionTracker, Q should equal the process noise times G times G transposed.